On the trainer image edit screen, tapping delete on an item and confirming with "Yes" does not reliably act on that screen, so the item may not be removed or the list refreshed. Confirming should delete the chosen item from the screen the trainer is on.

Today the delete click handler is an anonymous listener. It records `pendingType = achievementType` and then opens `UiHelper.showOptionsConfirmDialog` with `new TrainerImageEditDialogClickListener(this)`. Inside that anonymous class, `this` is the click listener, not `TrainerImageEditActivity`. So the confirm listener is probably never handed the activity, the screen whose `pendingType` and delete logic it needs to reach. I want the owning activity passed explicitly as `TrainerImageEditActivity.this`.

I will wrap it in a small static holder, `DeleteConfirmListener`, with a final `owner` field, rather than passing the bare activity. That gives the dialog listener's constructor a distinct, typed argument, so a stray `this` can no longer compile in by accident. It also follows the holder the category sheet uses for its own delete confirmation. `TrainerImageEditDialogClickListener` still needs a look: its constructor has to accept the holder and use `owner` to run the delete. `pendingType` stays set before the dialog opens, so "Yes" still knows which item type to delete. A test should pin down three things: "Yes" removes the selected item through the activity, "No" leaves the list untouched, and nothing is attempted on the click listener object.